The helper class that reports payment results back to the host app (and records pay time, returns to the cashier, switches payment method) is named with a singular "Util" suffix. Its closest neighbours in the same utils package, such as ActivityUtils, PayCommonUtils and ResourceUtils, use the plural form. The mismatch makes the class easy to mistype and harder to find. Please give it the plural "Utils" name and update every place that uses it. Payment flows must behave exactly as before: the same SDK result reported on the same paths, and the same dialogs and navigation.

Across the payment UI, the terminal outcome of a flow goes through static calls on PayResultUtil. In QuickPaySmsFragment, the success path that does not launch the flash activity calls notifyResult(SUCCESS). The SMS payment callback calls recordPayTime("", time) on both the "0000" branch and the error branch. The error dialogs for the various response codes call notifyResult with ABORT, SUCCESS, ERROR or FAILURE. When the flow is not a direct cashier, the right button calls returnToCashier(getActivity(), GlobalSettings.value). The certificate-install failure dialog also reports FAILURE. ScapCertFragment, PayResultHandler and ActivityPayResultHandler lean on the same class in the same way, and they also use changePayMethod and selectOtherPayment.

There is no functional fault here. The problem is naming. The class sits in com.mivaro.mobile.paysdk.pay.common.utils next to ActivityUtils, PayCommonUtils and ResourceUtils, all of which end in "Utils", while this one ends in "Util". The package is not uniform, because BundleUtil and DisplayUtil are singular too. The goal is to bring this frequently used class in line with the plural form. I am leaving those two others alone so the change stays focused on one rename.

I will do a plain rename of the class to PayResultUtils and update every import and call site in the same change. I considered keeping a thin deprecated PayResultUtil that forwards to the new class, so callers could move over gradually. That makes sense only if code outside this project uses the class. It appears to be an internal helper inside the SDK's pay module, so a forwarder would only leave two names for one thing, which is the confusion this change is meant to remove. Whether anything external imports it still needs a check before I drop the old name entirely.

The main risk is changing behaviour by accident while touching many lines. Every call must keep its exact arguments: the same SDKResult constant on each branch, the empty first argument to recordPayTime, getArguments().getInt("checkedModel") for changePayMethod, and the FragmentActivity cast plus payType for selectOtherPayment. The surrounding structure stays as it is. In PayResultHandler and ActivityPayResultHandler, some listeners dismiss the dialog and then notify, while the FAILURE listeners notify first and then dismiss. I am keeping that order as it is rather than tidying it in a rename. Lambdas in QuickPaySmsFragment and anonymous OnClickListener classes elsewhere only need the qualifier updated.

Beyond the class file itself and the fragments and handlers already mentioned, other importers in the module need the same update. A project-wide search for the old simple name should catch them, including any in Kotlin sources. I also want to check for references a compiler won't flag: ProGuard or R8 keep rules that name the class, any reflection or string lookups, and documentation or sample code that mentions it. Any of these would fail quietly or at runtime rather than at build time.

For verification, the build succeeding with no remaining reference to PayResultUtil is the first gate. Beyond that, a test should pin down that the outcome reported for each response path does not change. For example, in QuickPaySmsFragment, a "0235" or "0236" response should still end in ERROR when its dialog button is pressed. A direct-cashier failure should still report ABORT, and a non-direct one should still report FAILURE. Existing tests that mock or spy on the old class name will need to move to the new name as well.